The notification tests for the WhatsApp service reach into Android and Robolectric internals. They grant the notification permission silently, rebuild the notification's style to read its messages, forge RemoteInput reply intents, and send a hand-built "readall" intent to the service. So they check how the notice is built, not what a person sees and taps, and they break whenever that plumbing changes. I want them to drive the simulated phone the way a user would: answer the permission prompt, read the notices as shown, reply and mark as read from the notice. Tapping an incoming-call notice should also open that caller's chat.

Today each test builds and creates the service in `setUp` and grants `POST_NOTIFICATIONS` through `shadowOf(app)`. The message test recovers the builder from `notice()` and casts its style to `Notification.MessagingStyle` to list texts and senders. For the reply it pulls the saved intent out of the "Responder" action's pending intent, adds a RemoteInput bundle by hand and calls `startCommand`. "Read all" is faked by starting the service with a "readall" intent. The muted and visible test sets `Wa.visibleChat` directly, and the call test calls `Network.call` and compares `EXTRA_TITLE`. None of this exercises the permission prompt, what the notice shows on screen, or a real tap on it.

The other UI tests are moving onto the same footing. Chat, campaign and automation tests now use phone steps for picking a file, answering permission prompts and filling Android's date and time dialogs, and they read the ongoing notice through the phone's notice list as "WhatsCenter · …". So I write the three notification tests as `with(phone) { use(state) { … } }` blocks. They drive steps such as "allow", "tap Ana Souza", "call <jid> <name>", "notice Responder: Tudo ótimo!" and "notice Marcar como lidas", and they compare `notices()` strings. I keep the state path in a field so `Network.stateFile` and `use` share it. I drop the permission grant from `setUp`, because the "allow" step now answers the real prompt.

The service controller becomes lazy rather than created in `setUp`. The phone-driven tests start the app through `use`, and they should not get an extra service created beforehand. The older tests further down still use `started()`, `notice()` and `text()` with the service, so those helpers and the `Notification`, `NotificationManager` and `Looper` imports stay. Only `RemoteInput`, `Intent`, `Bundle`, `PowerManager`, `Manifest` and `assertNull` go.

Waiting needs care, because the engine runs on other threads. I add a small extension on `SkikoComposeUiTest` that steps "wait 100" up to 50 times until a condition holds, about 5 s in all. If it still fails, the assertion message carries the current `notices()`, so a mismatch shows what was actually displayed. The muted test first waits until the single notice contains "avisa". It then steps "wait 200" before asserting the exact list, so a late notice from the visible, muted, status or own message would still be caught. I use "tap Ana Souza" there so the visible chat is set the way the UI sets it.

The expected strings pin down the whole rendered notice. The message test expects "Mensagens novas: Carla", then the latest text, then both lines with their senders, then the two actions. So one notice holds both chats with the last sender in its title. The reply has to reach the outbox addressed to the group as "Tudo ótimo!", since the group's message was the last one. After "Marcar como lidas", Ana's unread count must be 0 and the notice must fall back to "WhatsCenter · Disparo “Promo” · 3/10".

The call test adds a behaviour. The notice must read "Ana Souza · Chamada recebida · atenda no WhatsApp principal", and tapping it must leave `Wa.visibleChat` equal to the caller's jid. If the service does not yet put the chat into the call notice's content intent, that needs adding, along with whatever the phone harness needs for the "notice" and "call" steps. When the call ends, the single notice should again start with "WhatsCenter".